Four dialogs (premium purchase, delete image, permission request, save work) each repeat the same setup: no title bar, their own layout, and two buttons that run an action and then close the dialog. Any fix to that shared behaviour has to be made four times. They should share one implementation while each dialog keeps its own layout, buttons and actions.

Each dialog extends Dialog directly, and its onCreate requests Window.FEATURE_NO_TITLE, sets its layout, and attaches two anonymous View.OnClickListener instances that call into the callback and then dismiss(). Apart from PremiumDialog's price note, the only real differences are the layout id, the two button ids, and what each button does. PremiumDialog, DeleteImageDialog and PermissionDialog do nothing on the second button beyond closing. SaveWorkDialog calls callback.goBack() on its second button. I will write a package-private abstract base that takes the activity, the layout and the yes and no ids in its constructor. Its onCreate sets up the window and both listeners, and each listener runs the action and then dismisses. The subclass implements an abstract onYes. onNo is empty by default, and only SaveWorkDialog overrides it. I pass ids to the constructor because four near-identical classes only need data, not hooks.

PremiumDialog still needs its own onCreate to find tvNote and call showPrice(). It must call super.onCreate first, because the view only exists after setContentView. Its imports of Dialog and Window go away; I should check that View is still used elsewhere in the file before dropping it. A test should pin down that tapping purchase calls goPremium and closes the dialog. It should also check that cancel closes the dialog without calling goPremium, and that the price note still appears once a price is known.